The app runs on a dark Material colour scheme even though its look is a blue background with white text. Because of that, dialogs, pickers, buttons and other Material surfaces pick up the dark palette and do not match the intended light appearance. The theme should use a light palette, keeping the blue background and white text on it.

Today `JackpotViewTheme` builds `DarkColorScheme` from the 80-tone purples and pinks, with `backgroundBlue` as background and `darkbackgroundBlue` as surface. On Android 12 and up with `dynamicColor`, it uses `dynamicDarkColorScheme`. A comment explains the choice: screens draw white text straight on the background. That is the reason the dark scheme was picked, but it pushes dark styling onto every component that reads `surface`, primary and related roles. The text concern can be handled on its own terms instead. I will switch to `lightColorScheme` with the 40-tone colours, keep `background = backgroundBlue`, and set `onBackground = Color.White` explicitly. Then text that inherits `onBackground` stays white on blue while surfaces take the light defaults.

The dynamic branch should match, so it becomes `dynamicLightColorScheme`. That scheme comes from the wallpaper, though, so it carries neither `backgroundBlue` nor the white `onBackground`. That was already the case for the blue background with the dark dynamic scheme, and it needs a look on an S+ device. Dropping the `surface` override probably leaves `darkbackgroundBlue` unused, so I should check where else it is referenced. A UI check should confirm that screen text is still readable on the blue background and that dialogs, such as the date picker, render with light surfaces.